Two Explore tests (the For You test and the details test) each carry their own copy of the loop that waits for the "Badminton Doubles Open" row to show a ticked like with a count of "2". The copies have drifted slightly. I want one shared check so both tests assert the same thing.

Right now, after the back press, ForYouTest polls the userEventList RecyclerView. Each pass lays out the root view and walks the children. For the first row whose visible texts include "Badminton Doubles Open", it returns whether that row's tv_event_like checkbox is checked and reads "2". DetailsTest does nearly the same on exploreList, but it only looks at rows that show the name and are already checked. If an unchecked row with that name comes first, DetailsTest skips it and keeps scanning, while ForYouTest stops there and fails that pass.

I'll move one version into the abstract ExploreTest as a protected static helper. It takes the list, the name and the expected count, so both subclasses can call it with their own RecyclerView. I'll keep the DetailsTest semantics, which match on name and checked state and then compare the count. They are the more forgiving choice when a recycled or stale row is present. The helper will use DetailsTest's wait message, so ForYouTest loses its own wording. Once the loop lives in the helper, ForYouTest no longer uses its View import. ExploreTest needs the AppCompatCheckBox import. What both tests pin down stays the same: after returning, the row for that event shows a checked like with the count "2".